Many of our screens show and hide the loading dialog by sending the bare numbers 101 and 102 to their handler and matching on those same literals in handleMessage. Nothing ties the sender to the receiver except a comment, so a typo or a screen that picks different numbers silently leaves a spinner stuck or never shown. I'd like the show-progress and dismiss-progress messages to have one shared, named meaning across the app's activities and fragments, so the intent is readable at each call site and the codes can't drift apart between screens.

In this members activity, getMessageList sends 101 to the handler before starting the request and 102 when the request returns or when there is no network. The handler's callback switches on message.what, showing progressDialog for 101 if it isn't already showing and dismissing it for 102 if it is. The only thing documenting that pairing is a comment above the first send. The same literal pair is repeated in other screens, such as the video publishing activity, the story collection fragment, the story detail activity and the village trends fragment. Each of them shows the dialog on 101 and dismisses it on 102, with the same literals.

The root issue is duplicated magic numbers spread over many classes. I want one named definition both sides refer to, and the project already has a constant class, cn.melnotec.app.cunfeng.constant.Constant. I'll add MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS there. They need to be compile-time int constants (static final with literal values) so they're legal as switch case labels. The other option is a shared base handler or a helper method in BaseActivity and BaseFragment. That's a bigger refactor, and it would change the differing dismiss logic: one fragment dismisses without checking isShowing. So I'll keep the handlers as they are and only replace the literals.

Values should stay 101 and 102 so behaviour is unchanged. This matters if any code I haven't touched still sends the raw numbers, and that still needs a look across the project. I also shouldn't change the stale comment semantics or the control flow. For example, the dismiss before examining the body stays where it is. Every class that switches on these codes needs the import and both the sender and receiver updated together. Updating only one side would break the pairing.

There's little to test beyond compilation, since the constants fold to the same ints. A useful check is that sending MSG_SHOW_PROGRESS shows the dialog and MSG_DISMISS_PROGRESS hides it in these screens, including the no-network path that only dismisses.